When an id-keyed data load fails with toasting enabled, the error message is shown through a plain system Toast built right there. It should appear the same way as error toasts elsewhere in the app, so failure feedback looks and behaves consistently across screens.

In IdDataProxy the error branch of the subscription converts the throwable with toApiException. If the toast flag is set, it then calls Toast.makeText on AppModule.context with e.displayMessage and LENGTH_SHORT, and finally invokes failed with the id and the exception. So this proxy builds its own raw Toast rather than going through the project's shared error-toast path. That is why its failures look different and why it needs AppModule and android.widget.Toast imports at all.

I'll swap that call for ToastUtil.showErrorToast(e.displayMessage) and drop the two now-unused imports. I also want to check whether ToastUtil is the helper other code already uses for errors. The toast flag check, the order of toasting before failed, and the message text all stay the same. I still need to look at what showErrorToast does with a null or empty displayMessage and which thread it expects; this callback runs on the main thread. A test should check that a failure with toast on goes through ToastUtil and still calls failed, and that with toast off nothing is shown.